The model listener type used across the codebase is moving from `ModelChangeListener`/`ModelChangeEvent` to `ILcdModelListener`/`TLcdModelChangedEvent`. The route tree in the AIS add-on still declares its listener with the old type. Once the old type goes away, that code no longer compiles.

`RouteTree` keeps a `modelListener` field typed as `ModelChangeListener`. It initialises it with a `RepaintListener` bound to the tree, and it imports `com.luciad.model.ModelChangeListener`. `RepaintListener` itself is being switched to implement `ILcdModelListener` and to take a `TLcdModelChangedEvent` in `modelChanged`. After that, it no longer fits a field of the old type, so this field has to follow. The same rename runs through the view and container classes, such as `addModelListener` and `removeModelListener` and `ModelContainerSupport`. The registration calls on the route model probably expect the new type as well.

The smallest consistent fix is to swap the import and the declared type to `ILcdModelListener`. I'm not adding an adapter between the old and new types, because a bridge would leave two listener APIs alive. Nothing else in the tree's behaviour should change. The repaint condition in `RepaintListener` (bit 0x01 or 0x10 of the event code) is untouched. A test should check that a model change with either bit set still repaints the tree, and that other codes don't.